The home feed item renderers, including the luxury section item, are written against opaque Compose runtime types and methods such as W.l_2, W.p_2, Y, r and the field d. That makes the restart-group and recompose-scope logic hard to read and check. They should use the public Compose runtime API so the rendering code is understandable and consistent across the home item classes.

Today render in LuxurySectionDisplayItem takes a W.l_2 composer and casts it to W.p_2. It opens a group with Y(456975408) and draws the ComposeContentLambda content under ThemeHelper.applyLightTheme. It then closes with r(), getting a B0_2 scope, and assigns a new ContentLambda to the scope's d field. Those calls map onto the public names: Composer, startRestartGroup, endRestartGroup returning ScopeUpdateScope, and updateScope. I'm switching to those names rather than adding wrapper helpers, so the code reads like ordinary Compose output and matches the sibling items I'm converting the same way.

Behaviour must not change. The group key 456975408, the e0.d_2.b call with -1532499093, the argument 6 and the ContentLambda index 29 all stay as they are. The null check on the recompose scope also stays. The W.B0_2 import goes and the Composer and ScopeUpdateScope imports come in. The HomeDisplayItem interface signature and every caller probably have to move to Composer too, and that still needs a look. A test should confirm the item still recomposes and renders identically.